On the post details screen, tapping the like button before the post's detail response has loaded reads data that isn't there yet. The like should go through as soon as the screen opens, using the post the screen was launched for, without waiting on the network.

The like click listener on mDynamicImageViewDianzan calls requestApprovalData(0, 3, ...) with dynamicDetailBean.getInfo().getId(). The existing comment admits this depends on the detail response having arrived. Until it does, dynamicDetailBean is probably null, or its info is, so an early tap most likely crashes or fails. The activity already holds the post id it was launched with in the field id, and that is the same post the detail request is for. Passing id removes the dependency on load order. I prefer this to a null guard that silently drops the tap, or to disabling the button until load.

I still need to confirm that id is set in onCreate before the listeners are attached. I also need to confirm it has the same type and value the server expects as getInfo().getId(). The type 0 and code 3 arguments stay the same, and the comment should be updated to say the launch id is used. A test should open the screen, tap like before the detail request completes, and check that a like request goes out with the launch id and nothing crashes.